The winner-media query coroutine does not build cleanly. It refers to a continuation type with the unclear name `vz`, implements a raw `Function2`, and uses `SuspendLambda`, `CoroutineScope` and `Unit` without importing them. It should use the standard Kotlin coroutine types, like the other coroutine classes in the package, so it compiles and reads clearly. Its behaviour must stay exactly the same.

Today `WinnerMediaQueryCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its constructor and `create` take and return `vz`. `invoke` casts its arguments to `CoroutineScope` and `vz`, builds a fresh instance bound to that continuation, and returns the result of `invokeSuspend(Unit.INSTANCE)`. None of those coroutine types are imported, and `vz` says nothing about what it is. Sibling classes such as `MarkReadySuspendLambda`, `ResetToggleCoroutine` and `TideForecastLoader` are moving to `kotlin.coroutines.Continuation`, `CoroutineScope`, `SuspendLambda`, `Unit` and `Function2<Object, Object, Object>`. I'll bring this class into line with them rather than keep a local alias, so every coroutine class speaks the same types.

I'll add the Kotlin imports and replace `vz` with `Continuation` in the constructor, `create` and the cast in `invoke`. I'll also parameterize `Function2`. I'm importing `CoroutineSingletons` too, since the `invokeSuspend` body probably checks `COROUTINE_SUSPENDED` the way the siblings do; I still need to confirm that.

One difference has to be kept: unlike `SessionRefreshTask`, this `invoke` returns whatever `invokeSuspend` returns rather than forcing `Unit`. Anything that constructs this class while passing a `vz` still needs a look, so it passes a `Continuation` instead. A test should pin down that the class compiles, and that `invoke` yields a new instance holding the same `viewModel` and returns the `invokeSuspend` result unchanged.